The referrer timestamp calculation in TaskRunnable uses a bare 3600000L for one hour, written twice. It is hard to read and easy to mistype. The hour should be expressed through a named platform constant. The result must stay exactly the same.

When the referrer cache is still valid and a referrer is present, TaskRunnable takes referrerHandler.service.preferences().referrerTimestamp.get(). It integer-divides that by 3600000L, subtracts one, and multiplies back by 3600000L. The comment says this rounds the cached timestamp down to the hour, minus one hour. The literal carries no meaning on its own, and having it twice invites a typo in one copy. Android already offers DateUtils.HOUR_IN_MILLIS with the same value, so I will import android.text.format.DateUtils and use it in both places.

TimeUnit.HOURS.toMillis(1) would also work. The named field reads closer to the comment, and it is a compile-time constant. Because it is a long, the arithmetic stays in long, and the integer-division floor behaves as before. The change touches nothing else in the block. A test should pin the output for a known timestamp, for example one just past an hour boundary, which should give the start of the previous hour. That confirms the behaviour did not change.